The view models that load a user's profile and their post and video lists still name their thread schedulers and subscription container with short, unclear identifiers such as a_2 and b_2. One of them has to be written fully qualified as xe.a_2 because two of them share the simple name. A reader cannot tell from these call chains where the work runs or where the results arrive. I want these view models, and the others built the same way, to refer to the standard RxJava scheduler and subscription types by their usual names. Behaviour must not change.

Every request in this view model follows the same shape. queryUserInfo, the paged posts and videos loaders and the article delete each call a repository method. Each then chains .I(xe.a_2.c()).z(a_2.b()) and hands a MkitSubscriber to .E. The resulting Subscription probably goes into mCompositeSubscription, a field of type b_2. From how the chain is used, xe.a_2.c() is probably the background I/O scheduler and a_2.b() the Android main-thread scheduler. b_2 is probably the composite that collects subscriptions for release when the view model is cleared. None of that can be read from the names, and the two different a_2 classes force one of them to be written fully qualified.

The fix I'm going with is plain. I import AndroidSchedulers, Schedulers and CompositeSubscription from rx, type the field as CompositeSubscription, and write each chain as .I(Schedulers.io()).z(AndroidSchedulers.mainThread()). Once the names differ, the inline qualification is no longer needed. I could instead add a shared scheduling transformer or helper to BaseViewModel, because every call site repeats the same pair. That would change the shape of many files at once and mix a refactor into what should be a straight substitution. I also leave .I, .z and .E as they are, because they are methods on the observable type and are not part of this clean-up.

This only works if the new calls return the same objects the old ones did. I still need to confirm that Schedulers.io() and AndroidSchedulers.mainThread() resolve to the same schedulers as xe.a_2.c() and a_2.b(). I also need to confirm that CompositeSubscription offers whatever the field is later used for, which is probably add and clear or unsubscribe. The same swap has to happen in SettingViewModel, LoginViewModel, BrowserViewModel, AwardTaskViewModel, LocationViewModel and AwardGuideViewModel, as well as in any other view model still importing me.a_2 or ze.b_2.

A test should pin down that nothing visible changes. With the schedulers hooked to run immediately, queryUserInfo should still post to mUserData and the delete path should still adjust mPostCount. Clearing the view model should still unsubscribe any pending request. The project also has to compile with no remaining references to the old short names.